On the password-recovery screen, a failed network request while fetching the verification code gives the user no feedback at all. The countdown label on the verification button may also show skipped or repeated seconds. Failures should show a message, and the countdown should step down one second per tick.

Two things in GetBackPasswordActivity need fixing. First, the onFailure callback of the request is empty, so a network error vanishes silently and the user is left waiting. I'll toast the existing R.string.login_msg_fail resource there, the same way other screens report failures.

Second, the timer's else branch posts a Runnable to runOnUiThread, and that Runnable does `timer_count--` inside the UI-thread code. The timer thread checks timer_count on its own schedule, but the decrement only happens whenever the UI thread gets around to the posted Runnable. So the timer's next check can see a stale value, and two posted runnables can read the count out of order. I'll decrement on the timer thread and capture the value in a final local for the Runnable to display. Then each tick sees the previous tick's decrement, and each label shows exactly the number for its tick. Keeping the decrement in the UI Runnable and syncing it some other way would be heavier for no gain. RegisterActivity has the same countdown pattern and gets the same fix. A test should check that successive ticks show strictly descending, consecutive values, and that a failed request shows the toast.